Two problems come up when the "default" tile on the custom icon screen is used to go back to an app's own icon. On the shortcut creation screen, after choosing an icon from an icon pack (for example the Clock icon from System Icons for a Camera shortcut), tapping the default tile and Done does not bring back the app's own icon. On the communication screen's message shortcut, in a fresh run where the creation screen was never opened, tapping the default tile fails instead of keeping the current icon. Both should work.

In CustomIconActivity, the default tile's click handler looks up the app icon with getApplicationIcon on the component package from shortcutModel. It stores the result in AppHelper.dra, turns it into app_iconArray, marks the type as ICON_DEFAULT, and writes the drawable straight into the static ShortcutCreationActivity.shortcut_app_image. That gives me two causes. The package probably comes from the wrong object: the app being shortcut is held on shortcutObject, and shortcutModel is probably not the right source once a pack icon has been chosen. Also, shortcut_app_image is a static view that is only set once the creation screen has opened. A fresh run that goes straight to the message screen leaves it null, and the handler fails on it.

The fix is to read the package from shortcutObject for the lookup, and to update the creation preview only when shortcut_app_image is not null. I considered dropping the direct preview update and relying on Done alone, but the code's own comment says the creation preview should change right away, so I keep that and only guard it. The line that sets the icon package still reads from shortcutModel, and it still needs a look.

The tests should pin down both paths. On the creation screen, install Camera in red and Clock in green, pick Clock from System Icons, then tap the default tile and Done, and expect the preview's center to be red again. For the message screen, clear shortcut_app_image first, record the icon's center, tap the default tile and Done, and expect the same color as before.